The two playAnimation overloads in PaintView take a parameter called viewid, and their comments talk about a "view id". The value is not a view id, though. It is stored straight into mState and compared with it to decide whether to refresh mLastPlay. That misleads anyone calling or maintaining the code. The parameter and comments should describe it as a state. mCurrentFrame should also be a plain int rather than a boxed Integer. Behaviour must stay the same.

Both playAnimation overloads take `final int viewid`. Each one compares it with mState, updates mLastPlay when the value differs (or, in the four-argument form, when force is set), and then assigns it to mState. The parameter is a state value and has nothing to do with Android view ids, so the name and the comments about replaying "the same view id" describe the wrong thing. I'll rename the parameter to `state` in both overloads. I'll reword the comments to say that the timestamp refreshes only when the state changes, and that force refreshes it even for the same state. The comparisons, the force condition and the assignments stay exactly as they are. Because Java parameter names are not part of the method signature, callers need no changes. It is still worth checking callers that pass arguments named after views and renaming those too for consistency.

mCurrentFrame is declared as `Integer` and initialised to 0. A frame counter has no reason to be nullable, and boxing only adds allocation and unboxing on every use. Changing it to `int` should be safe, but I still need to check every use for null assignments, equality checks by reference, or its use as a lock object, since any of those would behave differently. No test should change behaviour. An existing test of isExpired, if there is one, should still show that replaying the same state keeps mLastPlay and that force refreshes it.